In the video list with a header row, when a row above the playing video scrolls off screen, the video that is playing stops. Playback should follow the row that is actually playing, so scrolling other rows away leaves it running and detaching the playing row still stops it.

In BaseFragment, the child attach and detach listeners on videoRecyclerView take getChildAdapterPosition(view) as the index and compare it with postion. Adapter positions include the header, but postion is a data index (the adapter side already uses position-1 / RealPostion for its item). With a header present the two are off by one. Detaching the row just above the playing one therefore matches postion and calls mdPlayer.stop(). The attach side has the same mismatch, so it probably misidentifies the playing row when it returns.

I will subtract one from the adapter position when adapter.getHeaderView() is non-null, in both listeners, so index is a data index like postion. Converting postion to an adapter position instead would touch every place that sets it. Without a header nothing changes. A test should play row 2 and scroll so that row 1 detaches, then assert the player is still playing.